Picking a second profile photo in the same session uploads the first photo again. The gallery pick, crop and confirm all seem to work, but the picture that ends up on the server is the earlier one, not the one just chosen. Each pick should produce and upload exactly the picture the user chose, however many times they change their photo.

Today the crop step writes to `outputFile`, which is always the same fixed name in the cache dir. The confirm step shows that file, and the upload probably reads it by path too. The bytes on disk are new after a second pick. So the stale result most likely comes from something that caches a load by file name or path, probably an image loader or upload cache, which hands back the first pick's content. I could try to find and evict every such cache. But I can't be sure I'd find them all, and they sit outside this class. The simpler cure is to give each pick's crop its own name. I'll keep a private `outputName` in the companion object, starting at the old fixed name, and make `outputFile` derive from it. Right after the picked stream is copied to `inputFile` and before the edit step starts, I'll set a fresh UUID-based name.

Old crops then pile up in the cache dir, which I accept for now. `inputFile` keeps its fixed name, since the crop step reads it directly. A test should pick a red photo and then a blue one, and check that the second uploaded image decodes as blue. Decoding real pixels in Robolectric needs native graphics mode.